The generated Parcelable classes for the API types (user address, affiliation, badge, type-ahead result and others) call the identity collection through single-letter methods: a, b, c, and an overloaded a that means different things depending on its arguments. When reading these classes you cannot tell whether a call reserves an index, looks up a key, checks reservation, or stores an instance. This makes the write/read pairing hard to review and easy to break. Every call site should use descriptive method names, so the identity-tracking logic reads plainly, with no change to the parcel format or behaviour.

In the address class, write asks the identity collection for an existing key with b. If that is not -1, it writes only that int. Otherwise it registers the object with a(Object), writes the returned index, and then writes the six strings. Read takes an int and checks a(int) for presence. It then checks b(int) to throw the instance-loop exception, and returns c(int) when the entry is finished. If the int is unknown, it takes an index with a() and stores the new address under that index with a(int, Object). It reads the strings and finally stores the address again under the identity read from the parcel. The same a name stands for "contains", "reserve", "put object" and "put at index", and b means both "get key" and "is reserved". That ambiguity is the whole problem.

I'm mapping each call to a name that says what it does: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). I could instead add comments beside each call, and there are already comments about ordering. But comments drift, and the overload of a across four meanings would still mislead readers. Renaming is what makes the call sites readable. The collection class itself probably needs its methods renamed to match, and that still needs a look. MapsUtil.a used by the type-ahead class also becomes initialHashMapCapacity. Every generated Parcelable in the project that touches these methods must move in the same change, or the build breaks. So I'll grep for remaining callers of the old names.

The order of operations must stay exactly as it is. The reserved index is populated before the fields are read, which the nested reads in the affiliation class depend on. The final put under the parcel identity also stays. The loop check still runs before get. The strings keep their write/read order, and the -1 sentinel for an unseen instance and the negative-size marker for a null map are unchanged.

A test should round-trip an address, a badge and an affiliation through a Parcel and compare fields, including null strings. It should also write the same instance twice in one parcel and confirm that read returns the identical object both times, so the identity path is pinned down under the new names.